The editor's shared click listener (the one that handles the filter-fragment confirm and the switch to neon brush mode) no longer builds. The brush view, the editor activity's paint and neon buttons, and the filter fragment's background task have moved or been renamed elsewhere, and this listener still points at the old ones. It also scrolls the brush colour list through a call whose name says nothing. The listener should build again and behave exactly as before: confirming a filter starts its background work, and choosing neon resets the colours and highlights the neon button.

Right now the listener switches on its action. In the filter branch it casts the target to FilterFragment and, unless the activity reports a double click, starts a new FilterTask. In the branch for any other action it works on PhotoEditorActivityNew. It sets the colour adapter's selectedIndex to 0 when the adapter is non-null and calls g0(0) on brushColorRecycler. It then hides the eraser layout, marks the eraser and paint buttons unselected, highlights neonButton with mainColor and sets the brush view's draw mode to 2. BrushDrawingView is imported from the editing package.

The rest of the project has moved on. The editor activity now imports paint.BrushDrawingView, and other handlers refer to the activity's buttons as paint_button and neon_button. So this file has to follow. The import becomes paint.BrushDrawingView and the field names become paint_button and neon_button. The filter fragment's inner task is now CaptureTask, and I still need to check that it does the same work FilterTask did. I could add aliases for the old field names on the activity, but other code already uses the new names, and two names for one button would drift. For the scroll, I'll use RecyclerView's scrollToPosition(0). That states the intent, bringing the first colour into view, where the meaning of g0 is unclear.

The existing guards stay as they are. The double-click check still gates the task, and the null check on colorAdapter still protects both selectedIndex and notifyDataSetChanged. The scroll runs whether or not the adapter is null, as before. A test should check that the neon action leaves the first colour selected with the list at position 0, neon highlighted in mainColor, paint and eraser unselected, and draw mode 2. It should also check that a double click on the filter action starts no task.